The search query updater still imports the response helpers from the old `torvilin` package and calls `mapErrorCallbacks` as a plain function wrapped around the flowable. Other callers, such as the CMS header load in MainActivity, already use the extension-style chain. Search should follow the same form so it keeps compiling and reads consistently.

Right now SearchQueryUpdater imports `mapErrorCallbacks` and `toResponseFlowable` from `torvilin`. It builds the search result by passing `TorlaNixApiClient.query(query).toResponseFlowable()` into `mapErrorCallbacks(...)`, then maps with SearchFiltersMapper and applies `onErrorReturn(EmptySearchFallback)`. MainActivity already chains `.toResponseFlowable().mapErrorCallbacks()`, so these helpers probably now sit in `app.torvilin`, with `mapErrorCallbacks` as an extension on the flowable. I still need to check that no top-level `mapErrorCallbacks(flowable)` overload is left. If one is, keeping the wrapped call would compile, but it would not match the other callers.

I'm making the smallest change. I point both imports at `app.torvilin` and rewrite the call as a chain. The order of operations stays the same: first error mapping, then SearchFiltersMapper, then the fallback. Because of that, any error still left after mapping still ends in EmptySearchFallback, as the comment says. A test should check two things: a failing query emits EmptySearchFallback, and a successful query still passes through SearchFiltersMapper.